Some callers use room-style vocabulary: a host, a title, a member list, a message id and a base time on a conference, the current screen sharer and leaving the active conference on the manager, and whether a floating window belongs to a given conference. Today they have to go through the older conference API to get these. They should be able to use the room-style names directly, without duplicating the logic behind them.

ConfInfo already holds what these callers want, under different names. The chairman is a flag on each ConfParticipant, the title is the name, and members arrive through onParticipantsRefresh. getImdnId and getJoinBaseTime already carry the message id and base time. So I am adding thin aliases that delegate to these, not new fields. That keeps a single place where the state lives. getHost walks the participant list and returns the first chairman it finds, or null if there is none. That null is expected before the members are known, so callers must handle it. setTitle returns the ConfInfo so it chains like setName does.

The other classes need the same treatment. ConfManager gets leaveConf, which peeks the conf queue and does nothing when the queue is empty. It also gets a screen-share uid lookup that returns null when the engine has no room. ConfMiniWindow and ConfTimerWindow get isForConf, which forwards to isSameConf. Tests should pin these cases: getHost returns null with no chairman and the chairman once members are set, leaveConf is harmless with no conf, and each alias returns the same value as the method it wraps.